The recipe template tests build each stored recipe from a single herb. That fixture never shows whether the secret-recipe picker reports how many herbs a template holds, and it cannot catch a list that shows only the first herb. Recipes should be stored with two herbs, and the picker test should check that the row states the herb count before a recipe is chosen.

Right now the `recipe` helper inserts one medicine, 黄芪, with a `multiple` of 1. It wraps that herb in a one-item `new_recipe_items` list, as api/save_recipe would keep it. With one herb, the count text on a row is trivially right, and any screen that iterates items is barely exercised. I want two herbs: 黄芪 at weight 10 and 当归 at weight 6. Each gets its own insert inline in the items list, and I drop the `multiple` field. Other tests in this class probably use `recipe` and may assert on the herbs or the count, so they need a look after the change to the two-herb fixture.

In the picker test, the present code clicks 补中益气 straight away. Nothing checks what the row shows. The row loads asynchronously, so I first wait until the 补中益气 row `shows` "共2味药材". Clicking only after that also keeps the click from racing the list load. The existing `assertNull` on 不分享的方 stays. After the click, the test still checks that the picker is finishing and that the result intent carries the recipe's id. The test should pin the count on the row, the non-shared recipe staying hidden, and the id handed back.